BottomSaveImgDialog exposes methods named saveBitmap2 and dismiss2. The "2" suffix says nothing about what they do and suggests that another version exists, which misleads readers and callers. Please give them clear, descriptive names, and update every caller in the pager adapter and the activities to match. Saving and dismissing should behave exactly as they do now.

Right now the permission-checked save path in BottomSaveImgDialog builds a path like PrdShow_<millis> under the pictures directory and hands it to the static saveBitmap2, which appends the url's last dot segment as the extension. The instance method dismiss2 closes the dialog only when it exists and is showing. Neither suffix means anything. I'll rename them to saveBitmap and dismissDialog. For the dismiss method I avoid plain "dismiss" because it would read like a wrapper method that Dialog already names. dismissDialog states plainly what it does and keeps the null and isShowing guard unchanged.

This is a pure rename, so the bodies stay as they are. The comment in the permission branch also names the save method, so it needs the new name. dismiss2 is called from BaseVideoPagerAdapter's cleanup, from CommentPageActivity's teardown, and from two places in ContentDetailWebActivity: the long-click handler and destroy. All of those switch to dismissDialog. saveBitmap2 is public static, so I still need to search the project for any outside callers before removing the old name. There is nothing new to test. The build should compile, and a quick manual check should confirm that saving an image and dismissing the dialog still work.